In the edit-workspace action there are two small problems. First, two branches read the global app preferences into a local `config` variable and never use it. Each of those branches then fetches the real preferences from `MediaServiceController.getPrefs()`. Second, the toast calls pass bare `0` and `1` as the duration, and a comment has to explain what those numbers mean. I want the unused lookups and the now-unneeded import gone, and the durations written as the named Toast constants. The toasts should behave exactly as they do today. This makes the code easier to read and review.

Right now the default branch and the save branch (the one under `!remaining.isEmpty()`) both start by assigning `App.prefs` to a local `config`. Straight after that they assign `MediaServiceController.getPrefs()` to `prefs`. Only `prefs` looks like it is used afterwards, so `config` is a dead read of a static field. Once both of those go, I expect the `xyz.ivaniskandar.ssw.App` import has no other use in this class, and it can go too. Before deleting it I'll search the file for any other `App.` reference, because a leftover one would break the build. I'm keeping `MediaServiceController.getPrefs()` as the single way to get preferences, not switching to `App.prefs`, because that is the value the surrounding code already relies on.

The toast durations are magic numbers. The save path passes `0`, and cases 2 and 4 pass `1`. A comment is there only to say that `0` means LENGTH_SHORT and `1` means LENGTH_LONG. If I write `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` instead, that comment is no longer needed and I can drop it. Those constants are 0 and 1, so nothing users see changes. The save result stays a short toast, and the two source-picker prompts stay long toasts shown before `pickerLauncher.launch` runs. The message resources are unchanged, including `edit_workspace_error_empty` when the remaining list is empty.

This is a behaviour-preserving cleanup, so there is little for a test to check. The main check is that the class still compiles without the import. If there is an existing test around the save path, it should still confirm the toast text and the saved source and destination lists. Cases 2 and 4 should still set their flags and launch the picker with the same argument, which is `null` in case 2 and the selected item's URI (or `null`) in case 4.